The shared payment base class now exposes purchase status as a property instead of a setter method, so the Google Pay adapter no longer builds against it. The adapter must keep reporting success, cancellation, connection and failure outcomes to whatever observes the purchase status.

The adapter reports outcomes in three places by calling setStatus: the success branch of the purchases-updated listener, the error branch that maps billing response codes to PurchaseStatus values such as CantConnect or Failed, and the later flow that also computes a status. With the base class now holding status as a property, probably with a custom setter that notifies listeners, these calls no longer compile. I plan to assign to the property directly rather than add a setStatus wrapper back to the base class, since a wrapper would bring back the two ways of writing status that the base-class change probably meant to remove.

One detail matters. In the error branch and the later flow the computed value sits in a local val also named status, which shadows the property. A plain status = status would not compile, because a val cannot be reassigned, so those places need this.status. The success branch has no local of that name, so a plain assignment resolves to the object's property. Other callers of setStatus elsewhere in the project still need a look. A test should check that each billing outcome still reaches status observers with the right PurchaseStatus, including the skuId and purchase data carried on Success.